In the shadow-length screen, the array that is filled with the sun's altitude for each quarter hour of the day is named `shadowLength`. It holds angles in radians, not lengths, and a comment has to warn readers of that. The name makes the calculation hard to follow and invites someone to treat the values as lengths. I'd like the names in this calculation to say what the values are, so the code reads correctly without that warning. What the fragment computes and passes on to the shadow view must not change at all.

The update routine fills a 96-element float array, one sample per quarter hour across 24 hours. For each sample it builds an hour angle in degrees from the solar time offset. It then takes the asin of the usual sin-declination/sin-latitude plus cos-declination/cos-latitude/cos-hour-angle expression, which gives the sun's altitude in radians. It also computes an azimuth from that altitude, but never uses it. Negative altitudes are clamped to 0 so that night samples read as no sun. The array is then handed to `shadowView.setShadowLengths`. The local variable is called `shadowLength`, and the only thing stopping a misreading is the comment "This is the sun's altitude in radians, not a length."

The fix is a pure rename of the local array to `altitudes`, with the comment shortened to state plainly that each entry is the sun's altitude in radians. Every read and write of the array goes through that one local, so the rename covers the assignment, the azimuth expression, the clamp and the final call. Converting the values into real shadow lengths here would also remove the mismatch, but it would change what the view receives, and that is a behaviour change I don't want.

I'm also leaving `setShadowLengths` on the view as it is. That name belongs to another class, and whatever that class does with the values probably needs a look before its API is renamed. The same applies to the unused azimuth: removing it is a separate cleanup. This fits the surrounding work, where other misleading names are being replaced, such as `eqnOfTime` becoming `declination` where it really holds declination.

Nothing else should move. The array still has 96 entries, the hour-angle formula is untouched, and below-horizon samples are still clamped to 0.0f. The altitude at the selected time, `angle`, is computed and passed to `setSunPosition` exactly as before. A test should fix a date and location and capture the array passed to `setShadowLengths`. It should check three things. The array holds 96 values. Night samples are exactly zero. Daytime values are non-negative radians no larger than π/2. Those captured values should be the same before and after the rename.